The camera permission listener, like several other callbacks, holds its owning screen as `i.m_2`, an unclear intermediate base type. The activities are moving to extend `AppCompatActivity` directly and no longer go through `ui.BaseActivity`. The listener should accept and keep any `AppCompatActivity` as its owner, so the screens that request camera access keep working after the move.

Right now `CameraPermissionListener` stores its owner as `i.m_2`, both in the field and in the constructor. `onPermissionDenied` and `onPermissionGranted` read it into a local of the same type and then branch on `type`. In case 0 the granted path bumps `AppStats.getInstance().clickCount`, and the denial comment says the first two screens also count a click on denial. The branches probably cast the owner to the concrete screen, such as `ScanQrActivity`. As activities like `StartActivity`, `ConnectMoreFriends` and `RoomConnections` switch to extending `AppCompatActivity`, a listener typed on `i.m_2` may stop matching its callers. Widening to `AppCompatActivity` keeps the casts in each branch valid.

I could keep a project base type, but the sibling classes `SocketEventListener`, `ButtonStateWatcher`, `RoomCodeListener` and `JoinRoomCountDownTimer` are all moving to `AppCompatActivity`. Following them keeps things uniform. Here the work is swapping the type in the field, the constructor and the two locals, plus adding the androidx import. The switch logic stays as it is. Each call site that builds this listener still needs a look to confirm it passes an activity matching the `type` it gives. A test should build the listener for each type with the matching activity, then fire the grant and deny paths to check that the casts succeed and `clickCount` changes as before.